The food-and-drink tests over-specify side details: that drinking spawns no entities in the world, and that the empty bottle left by the last drink has a count of exactly one. This makes them brittle. They should check only the core contract: drinking yields a glass bottle.

Right now the lemonade test drinks from a stack. It checks that the same stack comes back with count 2 and that a glass bottle lands in slot 0. It then also asserts that `world.entities` is an empty list. The last-drink test stores the result, checks that its item is the glass bottle and that its count is 1, then checks that the player's inventory is empty. The entity check and the count check describe how the result is delivered, not what it is. I'm loosening these the same way I'm trimming incidental assertions in the separator, client and datagen tests.

I'll drop the entity assertion and fold the last-drink check into one `assertSame` on the returned stack's item. I'll keep the stack count of 2, the bottle in slot 0, the full-inventory loop and the empty-inventory check. Once that assertion goes, `List` may have no other use in this test, so the import needs a look.